Splash screen launches are inconsistent. On a normal launch the advertising ID lookup runs twice. When the user taps proceed on the full-screen dialog, the app skips base URL setup and the deep link preferences, so that path behaves differently from a normal start. Also, a launch carrying both an action and data (a deep link) opens the main screen with only a clear-task flag and no new-task flag. Every way out of the splash screen should do the same setup exactly once.

Today startAsyncFetch creates a new AdvertisingIdTask on every call, and both proceedToApp and openMainActivity call it. A normal launch therefore starts two tasks, and onGaidReceived probably fires twice. onProceedClicked calls openMainActivity directly and bypasses proceedToApp, so base URL setup and the deep link preferences never happen on that path. I'll take the fetch out of openMainActivity and have onProceedClicked call proceedToApp instead. Every exit then runs the same setup and starts exactly one fetch. I'm assuming proceedToApp itself ends in openMainActivity, and I still need to confirm that. If it doesn't, or if it can reach the dialog again, this could loop or never open the main activity. The alternative, a guard flag inside startAsyncFetch, would hide the duplicate call but leave the dialog path still skipping setup.

In openMainActivity, the deep link branch calls setFlags with the raw value 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so I'll set both using the named constants. setFlags still replaces everything, and the other branch keeps 67108864. I'll update the doc comments on startAsyncFetch and onProceedClicked to match. Tests should check three things: one AdvertisingIdTask per launch, the dialog proceed path applying the base URL and deep link prefs, and the deep link intent carrying both flags.